The push registration code refers to the Play Services instance ID, the HTTP response, and the call types only through short, opaque names such as a_2, f.m, and calls like .a() and .c(). These names are unreadable, so it is hard to tell that the code fetches a GCM token, runs the registration request, and checks whether it succeeded. Nothing should change in behaviour, but the code should use the real public types and method names so it can be reviewed and tested against the actual libraries.

RegistrationTask holds an instance ID of type a_2 and calls a(gcmSenderId, "GCM", null) on it to get a token. It wraps that token in a RegistrationRequestBody with "GCM" and calls ssgPushService.register(body).a(), which gives back an f.m. It returns the token when c() is true, and otherwise throws TaskFailedException with a message that ends in a(). From the way they are used, these are probably InstanceID.getToken, Retrofit's Call.execute, Response.isSuccessful and Response.code. They go only by names whose meaning is unclear, which hides what the code does.

I'll switch to the public types: com.google.android.gms.iid.InstanceID and retrofit2.Response. The constructor parameter and field become InstanceID, and the calls become getToken, execute, isSuccessful and code. The control flow stays as it is. A non-successful response still throws TaskFailedException with the status appended, and any exception is still wrapped by the outer catch. So the refusal path ends up as a TaskFailedException either way. I prefer renaming in place to adding a wrapper around the odd names, because a wrapper would leave the opaque types in the signatures.

The same opaque names appear in RegisterTask, in TaskFactory (which also uses b_2 for GoogleCloudMessaging) and in the OkHttp error interceptor. Those need the same treatment so that constructors still line up across files. A test should register against a fake backend and check that the returned token is the one the server stored. It should then make the server refuse registration and check that TaskFailedException is thrown, and it should confirm that message delivery to subscribers still works.